The cache service client still uses the old generic names for its collaborators while the rest of the codebase has moved on. The request and response types, the logging helper, the background executor, the looper provider and the GMS client callback types are all referred to by names that no longer describe them, or that other classes have stopped using. The client should line up with the current shared vocabulary: ads info requests and responses, the common app executors, the analytics singleton, and the named base GMS client callbacks. Its behaviour must stay the same. Consistent naming keeps this connection code readable and keeps it compiling next to its callers.

At present CacheServiceClient refers to CacheRequest and CachedItem in fetchCachedItem and getCachedItemSize. It logs remote failures through AdsLog.d, sends the background connect task to AnalyticsHolder.getBackgroundExecutor(), takes its looper from AnalyticsHolder.getLooperProvider(), and types the connection callbacks and the held client with the short forms com.google.android.gms.common.internal.b, b.a and b.b_2. Those short names say nothing about what they are. The other helpers are spread across holder accessors that the surrounding code is probably dropping in favour of dedicated entry points.

The goal is to rename, not to redesign. I swap the request and response types for AdsInfoRequest and AdsInfo. Remote failures go to AdsLogger.logVerboseWithThrowable with the same "Unable to call into cache service." message. The background task goes through AppExecutors.backgroundExecutor. The looper comes from AnalyticsHolder.getInstance().getLooper(). The callback parameters become BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, and the field local in clearService is typed as BaseGmsClient, which needs an import.

I could leave thin aliases or overloads that keep the old type names working, but that leaves two vocabularies side by side and invites drift. Renaming in place is cleaner, as long as every caller is updated in the same step. So I need to check callers of fetchCachedItem, getCachedItemSize and createService, the s3 constructor signature, and the cache service's v2 and j3 methods. They must now accept AdsInfoRequest and return AdsInfo and long. Whether service.g0() and the rest of the service field's type still fit BaseGmsClient also needs a look.

The edge cases are the ones the code already has, and they must survive the rename. With no cacheService, fetchCachedItem still returns an empty AdsInfo and not null. A RemoteException still logs and returns an empty AdsInfo. getCachedItemSize still returns -2L on a RemoteException. The locking on object is unchanged. So are the synchronized createService and the null check in clearService. The background connect task still runs only when cacheConnectInBackground is enabled.

A test should check that fetchCachedItem returns a non-null empty AdsInfo when no service is connected. It should also check that a service which throws RemoteException yields an empty AdsInfo from fetchCachedItem and -2 from getCachedItemSize, and that the log call receives that throwable. With the background flag on, the connect task should be sent to the shared background executor. Beyond that, most of the value comes from the project compiling cleanly against the renamed types.